The loan calculator test picks options from its pop-up lists by clicking a row, waiting a fixed moment, then digging into the dialog fragment by tag. The ranking test does the same. This is brittle: the list may not be there yet. Switching to full payment is also checked before the screen settles. I want option picks and the payment switch to be dependable across both tests.

Right now `choose` calls `performClick` on the row, pumps for 100 ms, then looks up the fragment by tag and taps its `R.id.rv`. It assumes the dialog fragment has been added and laid out within that fixed pump. RankingTest repeats the same click, pump and lookup against `fl_level` with a 200 ms pump. That duplication is a sign the step belongs in `Taps`. I'll give it a `dialogList(activity, row, tag)` helper that opens the row's list and returns the recycler to tap. Then `choose` reduces to a single `Taps.tap` on that result with the option and column 0. Whether the helper waits for the fragment or uses a fixed pump is still to be settled when I write it. If it clicks through a ButterKnife listener, it probably needs the same re-arming that SettingsUi's `click` does.

Separately, clicking `rb_full_money` and reading `page(screen)` straight away may catch the old fragment before the switch has run. So I'll pump 100 ms there first. The test should then hold that exactly one fragment is not hidden, `ll_first_payment` is GONE, and the loan total reads 110,417元.